The generated DTO classes such as DataDto still depend on Kotlin runtime classes: JetBrains annotations, the kotlinx.serialization plugin exception helper, and Kotlin's Intrinsics. That ties plain Java model code to the Kotlin libraries. The models should build and behave the same without those libraries. Required-field checks and null-tolerant equality must keep working as before.

DataDto's constructor checks bit 0 of `seen`. When the bit is clear it calls `PluginExceptionsKt.throwMissingFieldException` with the serializer descriptor, then `throw null`. `equals` compares `settings` through `Intrinsics.areEqual`, and the Companion field carries JetBrains `@NotNull`. I'll switch the annotation to androidx `@NonNull`, route the missing-field call through the project-local `PluginSerialHelper.throwMissingFieldException`, and use `ObjectsUtil.areEqual` for the comparison. This keeps the class's logic intact and only changes where the helpers live. Rewriting equals with `Objects.equals` inline would also work, but a shared helper keeps every DTO uniform. The bitmask test, the `throw null` guard and the field assignment stay exactly as they are.

Several sibling DTOs call `throwMissingField` and `ObjectsUtil.equal` while this one, like SwipeDto, calls `throwMissingFieldException` and `areEqual`. Both helpers still need a look to confirm they expose every name used. Dropping the kotlinx import leaves `@Serializable` on DataDto resolving to something in its own package, while other DTOs moved to `@Serializable2`; that needs checking. The replacement equality must stay null-safe like `Intrinsics.areEqual`. Tests should cover equals with both `settings` null, with one null, and the constructor still failing when bit 0 is clear.